The now-playing screen no longer builds against the shared view, URL, sharing and player helpers. Its calls use names and argument forms the helpers do not offer, such as resolving a track's album-art URL with a one-argument string resolver. The album-art load listener also expects the fragment to stop what still runs on a view. The screen should build and behave as before: title and artist rows, share and download buttons, album art with its placeholder, and play/pause. The play and pause taps should be recorded as events, not read as extra pause calls.

Right now NowPlayingFragment2 calls helpers in forms that the shared classes probably no longer offer. UrlUtils has a resolve(String) that takes one string and prefixes "http://". The fragment instead calls resolve(track.getAlbumArtUrl(), null), passing what is probably a URL object and a default value. Nothing matches that call. The grid adapter already turns album-art URLs into strings with a null default, and that is the behaviour the fragment needs. So I'll give UrlUtils a urlToString(URL, String) and call it from both places. It returns the default when the URL is null. That keeps the existing logic intact: a null URL makes setAlbumArt false, and LayoutUtils.setPlaceholderVisibility then shows the placeholder.

The other broken calls follow the same pattern. canShareTrack asks SharingData for isShareable, but the grid adapter relies on isValid for the same decision. I'll use isValid so both screens agree on when a share item or button appears. The text rows go through ViewUtils.setTextOrHide, and the share, download, playlist and play buttons go through setVisibleOrHidden. I'll move these to ViewUtils.setText and ViewUtils.setShown, keeping the same arguments. I still need to look in ViewUtils to confirm that setText hides an empty row when the last flag is true, and that setShown takes the hidden visibility (GONE or INVISIBLE) plus an animate flag in the same order. If either is off, blank alt rows or the download button's INVISIBLE slot would quietly change.

The play/pause handler is the odd part. It calls getPlayer().pause("pause") and then pause(), and on the play branch it calls pause("play"). These look like analytics labels passed to an overload with a misleading name, not real pauses. I'll call them through trackEvent so the intent is plain. Then the play branch records an event and never reaches anything named pause before it resumes or re-prepares the track. The rest of the handler stays as it is: the Preparing guard, the isPlayingNow test, and the isPrepared branch.

AlbumArtLoadListener calls fragment.cancelTask(R.id.logo_loader_container) when the art fails to load, and also after the art is shown with a nonzero scaled size. The fragment has no such method yet. I'll add a package-visible final cancelTask(int viewId) that looks up the view with findView and clears its animation through ViewUtils.clearAnimation. I'm not adding a separate task registry, because the only thing still running on the placeholder is its animation. There is one edge case. findView returns null when no root view has been inflated, and the listener can fire after the view is torn down. So clearAnimation has to tolerate a null view, and I need to check it does. The listener also needs to use setPlaceholderVisibility and setVisibleAnimated, which are the names LayoutUtils and ViewUtils actually provide.

Other callers of the old names, such as the grid adapter's image callback and LayoutUtils.setSize, have to move to the same API in this pass. Otherwise the build stays broken somewhere else. I'll search for each old name after the edit.

For tests, I want to pin down the following. A track with a null album-art URL shows the placeholder and not the image. A non-null URL is compared against the view tag as its string form. The share button is GONE when the finish callback's SharingData is null or invalid. The download button is INVISIBLE, not GONE, when it can't be downloaded. A play tap records the "play" event without pausing, and a pause tap records "pause" and pauses once. Calling cancelTask before inflation, or after the root view is gone, does nothing and does not throw.